The TapTap verify parameters in AutoLoginNoticeModel are named tap_id and tap_token. The caller actually passes the token's mac key and kid. The names should say what the values are and match the rest of the login code, so nobody mixes up the arguments. Behaviour must not change.

Today taptapVerify in AutoLoginNoticeModel takes tap_id and tap_token. It passes them unchanged to the RuntimeDirector dispatch at index 2 and to TapTapManager's compileTaptapModel with the flag false. The phone login presenter gets these values from response.token.mac_key and response.token.kid. The id/token naming is therefore misleading, and it sits next to snake_case names elsewhere. I am renaming the parameters to macKey and kid in the same order. Because Java binds by position, the dispatch call and compileTaptapModel receive exactly what they did before. The false flag stays, as its comment says, distinct from AccountModel's true.

AccountModel's taptapVerify needs the same rename. NewPhoneLoginPresenter's tapTapVerify should use macKey too, including the bindTaptapbyPhone call and its comment. The ApiContract interface names are probably worth a look as well. No test should see any difference. At most, a test can confirm both models still forward the arguments in order with their respective flags.